The client source has redundant casts: long casts on integer literals in the timer scheduling and NOOP deadline code, and a cast to ListCellRenderer in the UI setup. They add noise and compiler or IDE warnings. I want them cleaned out without changing any behavior.

In core, two Timer.schedule calls pass delays written as (long)3000 and (long)1250. The NOOP deadline, lastNoop, is computed twice as System.currentTimeMillis() plus (long)180000. Each cast is redundant. schedule takes a long delay, so an int literal widens implicitly. In the lastNoop sums the int literal is promoted to long because the other operand is a long. No value can overflow: 180000 fits comfortably in an int. The resulting delays and deadlines are identical, so I just drop the casts rather than switching to L-suffixed literals, which would be equally correct but no cleaner.

The same cleanup applies in ui, where list.setCellRenderer((ListCellRenderer)renderer) casts a ListRenderer. Removing that cast only compiles if ListRenderer already implements ListCellRenderer, which is probably true but worth confirming before removing it. There is no behavior to test beyond a clean compile. The auto-command timer, the sheep timer and NOOP timing should stay unchanged.